The protected hook that picks the pull-to-refresh mode in our list activities is misspelled as `setMoth`. That makes it hard to find and confusing for anyone overriding it. It should read `setMode` consistently in every activity that uses it, with no change in behaviour.

Right now `ActSystemNoticeAct` declares a protected `setMoth()` that returns `PtrFrameLayout.Mode.BOTH`. The refresh setup passes its result to `binding.rotateHeaderWebViewFrame.setMode(...)`. The same copy-pasted pattern is in `ActMessageAct`, `ActMyCommentAct`, `ActMyIncomeAct`, `ActCoupeListAct`, `ActShangJiaShopAct`, `ActCollectedProductAct`, `ActIncomeDetailAct`, `ActCashTipsAct` and `ActAddressManagerAct`, and probably more. `ActAddressManagerAct` returns `REFRESH` instead of `BOTH`. The name is just a typo for "mode". Since the hook exists so it can be overridden, a misspelled name invites a subclass to define `setMode` and silently not override anything.

I'm going with a plain rename in each activity, both the declaration and the single call site. Pulling it up into `BaseActivity` would be a larger refactor that changes structure. Every return value stays exactly as it is, including `REFRESH` for the address manager. I still need to search for any subclass or other caller of `setMoth` that would break or silently stop overriding. A check should confirm that each screen still gets the same mode, so pull-up load-more still works where it is `BOTH`.